Saved Wi‑Fi passwords and the Wi‑Fi name history on the camera Wi‑Fi setup screen are read and written through the app's own preference utility. Login and camera settings code is moving to the shared base library's preference helper. If this screen is left on the old utility, the app keeps two ways of reaching stored preferences, and code being moved to the shared library cannot depend on the old one. The setup screen should use the shared helper too. Its behaviour must not change: saved passwords are still prefilled, and turning off saving still clears a stored password.

Today the Wi‑Fi configuration activity calls PreferenceUtil.getInstance() in four places. getSavedPassword reads the "WIFI_NAME_PWD_" key plus the SSID and prefills the password field when it finds a non-empty value. saveWifiNameAndPassword reads "WIFI_NAME_HISTORY_LIST", appends the name and writes the list back when the name has to be saved. It always writes the per-SSID password key, using an empty string when tvSavePassword is not selected. The rest of the project is moving from PreferenceUtil to com.syvolin.base.util.PreferenceHelper, as in the login and camera settings screens. The only reason to touch this file is so that it stops depending on the old class.

I want a plain swap: change the import and replace each PreferenceUtil.getInstance() with PreferenceHelper.getInstance(), keeping the same getString and putString calls and the same key strings. I could wrap access in a small local accessor or change how the history list is built, but that would mix a behaviour change into a mechanical migration. Keeping the keys exactly the same matters most. Users who upgrade should still see their saved passwords, and that only holds if PreferenceHelper reads the same underlying preferences file as PreferenceUtil. I believe it does, but I still need to check. I also need to check that getString with a missing key returns null or empty in the same way, because both call sites test for null and isEmpty.

A test should pin down three things. A stored password for an SSID gets prefilled. With saving deselected, the stored value becomes an empty string. A repeated SSID is not appended to the history list a second time. Other callers of PreferenceUtil still need a look before the old class can go.